In the DrillDownPage HTML exporter, several names say something different from what their code does, and this makes the exporter hard to maintain. The fields that hold the frame titles for the report frame and the table-of-contents frame are called `booleanValue` and `borderStyle`. The method that writes an image element is called `getColDesc`. The method that builds border styles into an ExpRect is called `getFontName`. Please rename these so each name matches its purpose. The generated HTML must not change in any way. This is a readability cleanup only, so the next person working on image output or frame generation is not misled.

The class loads two localized strings from JResource into fields: HTML_ReportFrameTitleHead goes into `booleanValue`, and HTML_TocFrameTitle goes into `borderStyle`. Neither field holds a boolean or a border style. Both are read in the frameset writer, where they fill the `title` attributes of the "index" and "content" FRAME elements. With those names, anyone reading the frameset code has to trace each field back to its declaration to learn what it holds. I will rename them `reportFrameTitle` and `tocFrameTitle` after the message keys they load. That makes the FRAMESET lines read correctly on their own.

`getColDesc` is a private void method that throws IOException. Its parameters are an Image, its position and size, a type, a key name, and style strings. Every call site passes an image, and some then carry on with hyperlink or anchor handling, which means the method writes the image tag. A "get" name that returns nothing and does output is misleading. I will rename it `writeImageTag`. The call sites are the picture path, the HtmlGeneratable result path, the general picture writer that pairs with openHyperlinkAnchor, and the render-box path that subtracts the parent's left and top border widths. All of them have to change together, because a missed one would not compile.

`getFontName(JRVisiableResult, ExpRect)` returns a StringBuffer. The border-width helpers call it only for its side effect on a fresh ExpRect, and then read `getTopBorder()` and `getLeftBorder()` line styles and widths from that rect. It returns early with an empty buffer for DSParagraphText. Its job is to apply border settings, not to look up a font. I will rename it `applyBorders`. It keeps package-private visibility and the same signature, so only the name changes. I should still search the package for other callers, because this one is not private and something outside the class could call it.

I considered a broader restructuring, such as splitting `applyBorders` into a pure rect-populating method and a separate style-string builder, since the border-width code throws the returned string away. That changes behaviour boundaries and makes review harder. The goal here is zero output change, so I will stay with pure renames and leave the methods' bodies untouched.

The main edge case is name clashes. The new names must not collide with existing fields, locals, or overloads in the class. A local called `tocFrameTitle` in the frameset method would shadow the new field and silently change the output. An existing `writeImageTag` overload with a compatible signature would be just as dangerous. I need to grep for all three new names before renaming. Any reflection or string-based lookup of the old method names would break without any compile error, so that needs a quick check as well. It is probably unlikely for private and package-private helpers.

For testing, the important thing to pin down is byte-identical HTML output. I want to export a report that contains pictures, charts or other HtmlGeneratable results, bordered cells with top and left borders, and frameset mode, then compare the result with output produced before the rename. The frame `title` attributes should still carry the TOC title and the report title followed by the export file name header, in that order. Image positions should still reflect the border offsets computed through `applyBorders`.